The schedule project screen needs to build and behave correctly against the project-wide update to the list adapter and view model APIs. It still fills the progress node grid by assigning the adapter's data directly and reads the report data through an explicit getter call. The grid should keep showing at most six progress nodes.

Right now the screen passes `viewModel?.getReportLiveData()` to the list helper's `setData`, and in the progress section it assigns `adapter.data` directly. That assignment is either the first six nodes, when `list.size > 5`, or the whole list. Other screens in the same sweep are moving to Kotlin property access, such as `viewModel?.data` and `viewModel?.info`, and to setter-style calls on the adapter and item classes. So I'll read the report LiveData as `viewModel?.reportLiveData`. I'll hand the nodes to the adapter through `setList(...)` rather than writing its backing list. That goes through the adapter's own replace path instead of swapping the field behind its back.

The slicing logic stays the same. A size above 5 means at least six items, so `subList(0, 6)` is in range and matches the span count of 6. `subList` returns a view of the original list. Whether `setList` copies it or keeps the reference probably needs a look, in case the source list changes later. A check should confirm that the grid shows exactly six nodes for longer lists and every node for shorter ones. It should also confirm that the update-time text still appears after the report loads.